The rate-borrower screen takes its loan in as a RateLoanList.LoanReference, while the loan detail screen, which opens these follow-up fragments, now hands its loan around as LoanDetailFragment.LoanDataHolder. The rate-borrower fragment should accept that same holder so the loan detail flow can pass its loan straight through.

RateBorrowerFragment2 keeps a private loanReference field typed as RateLoanList.LoanReference and fills it through setLoanReference. Sibling fragments reached from the loan detail screen are moving to a single holder type. LoanRatingFragment is moving from MyLoansList.LoanReference and GroupLoanRepaymentFragment from LoanSummaries.LoanReference. The rate-borrower fragment is probably fed the same loan object from LoanDetailFragment, so its separate reference type blocks that. I could wrap or adapt the holder into a RateLoanList.LoanReference at the call site. That would keep one near-duplicate type alive for a single consumer, so I'd rather retype both the field and the setter to LoanDetailFragment.LoanDataHolder.

Any getters called on loanReference elsewhere in this class, such as a loan id, still need a look. They must exist on LoanDataHolder with the same meaning. Every caller of setLoanReference also has to pass the holder, and the RateLoanList import may become unused. A test should open the rate-borrower screen from loan detail and check that it shows and rates the same loan.